Nothing checks how low a subscript sits when it shares its base with a superscript. In a presentation equation, x₂ and x with both a subscript and a superscript of 2 should place the subscript equally far below the x. Drift here, such as the subscript being pushed up to make room for the superscript, would go unnoticed. I want a rendering test that holds the subscript depth equal in both forms, within a pixel. A single test also needs to be able to open two documents one after the other.

The math ink tests open a sample deck, render a page to a bitmap with print, and count dark pixels in regions. The variant helper rewrites slide1.xml with a regex, so I can turn the sample fraction into other structures. I can capture the numerator and denominator and rebuild them as an sSub and as an sSubSup using the same 2 for both scripts. The only difference between the two renders is then whether a superscript is present. This change only adds test code. Whether the renderer already keeps the subscript at the same depth still needs a look when the test runs.

To measure depth I need the lowest dark row in two places. The first is across the whole page width, 0 to 1008, which probably ends at the subscript. The second is in a narrow band of the x's left columns, 120 to 124, where only the base is drawn. A small helper that returns the first and last dark rows between two columns covers both. The difference between those two rows is how far the subscript reaches below the x. Comparing that difference, rather than absolute rows, tolerates the whole equation moving vertically when a superscript is added. A delta of 1 allows for anti-aliasing.

Opening twice in one test exposes a problem. The open method probably waits on the loaded flag that a load callback sets. If the flag is not reset, the second open would see true from the first load and could print before the new document is ready. So open(File) must clear loaded before starting.